When the capture screen reads a valid barcode, it starts the barcode check, but the scan handling then carries on with the steps meant for the other outcomes. A valid scan should hand off to the check and do nothing more, in both the live-camera path and the decoded-image path.

In both places, once `playBeepSoundAndVibrate()` runs, the code checks the text with `Utils.isNullString` and `CodeUtils.isValidBarCode`. If the text is valid it calls `startService(CheckBarcodeService.newIntent(...))`. If not, it hides the progress on `viewfinderView` and opens `EmptyActivity` with the scan-fail message. Nothing ends the valid branch, so control falls out of the if/else into whatever code comes after it. That code probably resets scanning, finishes, or does other follow-up work that should not run while the check service is still working on the barcode. I still need to read that trailing code in both methods to confirm what it does.

The smallest fix is to return right after starting the service in each valid branch. The invalid branch keeps its current flow. Moving the trailing code into the else branches would also work, but it would reorder more logic than I need to. A test should scan a valid barcode in each path and check that only the service starts and none of the trailing steps run. A second test should scan an invalid code and check that it still shows the failure screen and runs the code after the branch.